The watch-now success path in the home rows feature does not build. Its handler is private to its file, but the getWatchNow flow lives in a different file and calls it under another name. The handler also passes named arguments that no longer match the signatures of the things it calls: the image URL helper, the UpdateWatchNowButton watch-now state, and the season-tab loader. The watch-now button, its image and poster URLs, and the season tabs for the trays need to work again once an asset list arrives, with the behaviour they had before.

Right now handleWatchNowSuccess is a private extension on JVHomeRowsViewModel. getWatchNow is in another file, and after a successful load it launches a coroutine in viewModelScope that calls getWatchNowSuccess with parentTrayIndex. Either the private visibility or the wrong name is enough to break the build. I'll make the handler internal so it stays inside the module, and I'll change the call site to handleWatchNowSuccess with trayPosition as the named argument. Renaming the handler to match the old call would also work, but handle… is the name the rest of this code already uses.

Inside the handler, every named argument has to match what its target actually declares. For JVImageUtils.getBaseImageUrl that is aspectRatio, imageBase and scaleKey. For UpdateWatchNowButton it is watchNowAsset, label, fragmentReloaded and isSVOD. For getSeasonTabs it is data and trayPosition. I'm only renaming labels, so the values passed don't change. There are still two prefixes, both with the 16x9 crop. The card prefix uses getImageScaleKey(density) and the poster prefix uses getPosterImageScaleKey(density). The button still shows assetList[0]. Trays still fall back to a seasonId of "-1". I'll check each target's declaration to make sure the new labels bind to the parameter I mean, since swapping two of them would compile and quietly send the wrong value.

Some edge cases stay exactly as they are. The handler indexes assetList[0] without guarding it, and the prefixes are prepended in place, so running it twice would prefix the URLs twice. This fix is about compiling, and I'm not changing either behaviour. Related fixes elsewhere deal with the same kind of drift: the error-state argument names, the view model's side-effect type, and the orEmpty() conversions. A test should feed in a JVAssetList and then assert three things: UpdateWatchNowButton carries the first asset, the label and the fragmentReloaded flag; the card and poster URLs get their own prefixes; and every tray in trayListForSeasons gets its season tabs requested with the position that was passed in.